The shared table base class still exposes its fields with Hungarian "m" prefixes (`mTableName`, `mColumns`), which clashes with the naming used elsewhere in the code. Rename them to plain names and update every table class and helper that reads them, without changing database behaviour.

Every table class extends BaseTable and passes its public `mTableName` straight into `db.query`, `db.insert`, `db.delete`, `db.replace` or `db.update`. In PeriodsTable that happens three times: reading periods, inserting each raw period, and deleting by user, career and cycle. I'm renaming the base fields to `tableName` and `columns`. The compiler won't accept a half-done rename, so each subclass has to change along with the base class. That covers PeriodsTable, TimestampsTable, AttemptsTable, UsersTable and SubjectsTable, plus PhotoUpdateTask, which reaches `table.mTableName` from outside the hierarchy. I should search the project for any remaining `mTableName` or `mColumns` uses in files I haven't touched yet.

A getter would add indirection for no benefit, because the fields are already public and read directly everywhere. The SQL strings and the selection arguments stay the same, so the schema and the query results shouldn't change. A test should check that `createTableSql` still emits the same CREATE TABLE text, and that PeriodsTable's insert, query and delete still round-trip for a given user, pidm and cycle.